App links opened from a push (through the web page to the main screen) fall short in three ways. A K-line link with only trade_pair, such as kline?trade_pair=ETH_BTC, does not open that pair's chart properly. A "polka" link does not open the spot tab on its trade_pair. A "custom_service" link does not open the customer-service page. Operations send all three kinds of link in campaigns, so each should land on the page it names.

In MainActivity.handleDeepLink, the link host picks the target. "spot" and "coin_authenticate" already open the spot trade with the trade_pair query parameter. "kline" and "widget_kline" go to openKLine. Nothing handles "polka" or "custom_service" today. In openKLine, a symbol_id is passed to UserUtils.openKLineBySymbol as it should be. A trade_pair with contract=1 goes to ContractKLineActivity. But a trade_pair alone is passed as the pair name to the same openKLineBySymbol, which takes a symbol id, so the spot chart is not resolved from a name.

The smallest fix follows the patterns already in the switch. "polka" joins the "spot" case group, because it needs the same openSpotTrade call with the same parameter. "custom_service" gets its own case that calls UserUtils.openCustomerService(this). For the spot K-line, I look up the pair's id from its name through com.microsoft.clarity.dj.a.h().h(pair), whose name is unclear but which maps names to ids. I do that here instead of changing openKLineBySymbol, because the symbol_id branch already passes a real id. The contract branch keeps taking the name as it does now. What the lookup returns for an unknown pair still needs a look. The other class whose switch lists the accepted link hosts also has to accept "polka", or the link probably never reaches the main screen. I update the javadoc and the inline comment on openKLine to match.

The test should send each link through the push path. kline?trade_pair=ETH_BTC must show the traded price and "ETH/BTC". polka?trade_pair=ETH_USDT must leave a SpotFragment current, with its presenter on ETH_USDT. custom_service must start the customer-service page.